The splash screen fetches and saves show listings in two places: the container show listing and the client shows. Each place carries its own copy of the same fetch, save and error-handling code, including the identical "Unable to retrieve shows" message. Any change to how a failed download is reported has to be made twice, and the two copies can drift apart. The two paths should share one piece of logic so they keep behaving the same. Behavior must not change: same saved files, same error dialog, same early exit on failure.

Right now both branches in SplashActivityController build a URL from TextWebservices, call Server().run on it, and pass the result to JsonUtil.saveShowJson under a file name, "containerShowsJSON.txt" in one branch and "clientShowsJSON.txt" in the other. On IOException each prints the stack trace, posts loadFinishUiNegative with the same message through runOnUiThread, and returns early. The container branch leaves its Runnable, and the client branch leaves its Thread lambda through return@Thread. The only real differences are the URL, the file name and which lambda label the return targets.

I'll move the fetch, save and error dialog into one private extension on Activity inside the companion, taking the URL and file name and returning a Boolean. A non-local return can't cross into a regular function, so the label-specific early exit has to stay at each call site. Returning a flag lets each caller keep its own return@Runnable or return@Thread. Because it's an extension on Activity, `this` inside the runOnUiThread block still refers to the activity, which is what loadFinishUiNegative expects. I need to check that both call sites have an Activity receiver, which they probably do since they already call runOnUiThread and startActivity. Only IOException is caught, as before, so any other exception still propagates the same way.

A test should check that a failing Server call shows the error dialog and does not start the next activity in both branches. It should also check that a successful call writes the JSON under the correct file name before navigation happens.